The join-the-points scene uses bare magic numbers for its "no target is active yet" sentinel (-1) and for full stability (100). The drawer's capture-failure and timeout-failure animations compare activeTarget against a literal -1, and so does the controller. The sentinel should have one shared, named meaning across controller and drawer, so the two cannot drift apart.

Right now JoinThePointsSceneDrawer guards both animateCaptureFailure and animateTimeoutFailure with a check of activeTarget against the literal -1. Only when a target is active does it index targetList, show captureFailureIcon and disable the pointer view. The controller checks the same -1 on its side and compares stability against 100 in two places. Nothing ties the drawer's -1 to the controller's -1. If the sentinel ever changes, the drawer would either index targetList with a bad value or animate when it shouldn't. I'll refer to a NO_ACTIVE_TARGET_YET constant reachable through SceneController in both places. The controller uses it unqualified, so it is probably declared in SceneController or a companion it inherits, and that still needs a check. I'll import SceneController in the drawer and reference the constant there rather than defining a private copy in the drawer, which would just recreate the duplication.

Behaviour should not change. With no active target, neither failure animation runs, and onAnimationEnd is never called in that case. The existing comment about -1 stays accurate only while the constant's value is -1. A test should pin down that with the sentinel value neither animation touches targetList, and that with a valid index the failure icon appears and the pointer is disabled. In the controller I'll also swap the two literal 100 checks for MAX_STABILITY.